In the pre-order address picker, stepping back a level and then picking a different region can produce a wrong final address string. Names chosen earlier at deeper levels stay remembered, and any level that was never filled can show up in the text as the word "null". The picker should return an address made only of the regions the user actually selected on the current path, with no leftovers and no "null".

When the list for the next level comes back empty, the picker builds the address by appending the values stored in mHashSelect under the keys provice_key, city_key, district_key, county_key and village_key, then passes the trimmed result and mSelectedItem.mRegionCode to returnAddress. StringBuilder.append on a null String writes "null", so any level that was never selected ends up in the result as that word. I'll guard each append with TextUtils.isEmpty and write an empty string instead. The back-navigation method decrements mAreaLever and restores the saved list, but it never touches mHashSelect. If the user goes back from a deeper level and chooses a different branch, the old names at that level and below are still in the map and get concatenated into the new address.

I'll add a small helper that removes the keys from the given level onward. Keys are indexed in province-to-village order, and the start index is clamped at 0 so an already-zero or negative mAreaLever cannot index out of range. I'll call it right after the decrement, and also reset mParentCode to an empty string so a stale parent code is not reused. The level-to-key mapping assumes mAreaLever lines up with the key array index after the decrement, and that is worth checking against where the keys get put. Tests should check that an address with unfilled levels contains no "null", and that going back and picking another region drops the old deeper names.